DriverChannelLookup and the other emitter classes implement and cast to unclear short-named types such as ec0.x_2, ec0.v_2 and sc0.a_2.a_3 for what are really RxJava's Single source and emitter contracts. That makes the code hard to read and search, and hard to check against the library. These classes should be expressed in terms of the real RxJava Single types, with the same emission behaviour.

Today DriverChannelLookup implements ec0.x_2, and its c method takes an ec0.v_2. It looks up the channel by $channelUrl through owner.channelStore and picks the URL of the first member who is not the current driver. If the result is non-empty, it casts the emitter to sc0.a_2.a_3 and calls b with the URL. Otherwise it calls a with a SendBirdNoMemberError. Those shapes match SingleOnSubscribe, SingleEmitter and SingleCreate.Emitter, so I'll implement SingleOnSubscribe, take a SingleEmitter, and cast to SingleCreate.Emitter. The b and a calls stay as they are. Swapping the cast for the interface's own success and error methods would be tidier. That is a separate step, though, and I want this rename to change nothing at runtime.

The same swap has to happen consistently in the sibling emitters, such as SessionEntityEmitter, ShareOrPrefEmitter, DrivingHisInsWriter and CallbackAdapter, or the mixed types will not line up. Wherever j3.a0_2 helpers appear, they map to Intrinsics calls. DriverChannelLookup stays raw-typed. A test should check that a channel with a non-driver member emits that member's URL. It should also check that a missing channel, or one with only the driver, errors with SendBirdNoMemberError.